Card rows in the item grid sometimes lose their thumbnail or name after scrolling. A row that once hid a view because its item had no image URL or no cname keeps it hidden when reused for an item that has one. Recycled rows should show whatever each item has.

In ItemCardAdapter's bind, thumbView is reset to the image_loading placeholder, then set to GONE when getImgurl() is null or "". It is never made visible again, so the GONE state carries over when the row is recycled. nameView works the same way for an empty or null getCname(). The placeholder reset already guards against stale images, but nothing resets visibility. I could add an explicit VISIBLE in each else branch. Setting VISIBLE unconditionally just before each check is simpler, though, and matches how containerLayout and tagLayout are already handled in sibling adapters.

The same pattern turns up in InfoListAdapter, StoryCardAdapter, where dateView also needs its text cleared, AnimationAdapter, StoryGridAdapter, StoryListAdapter and SongListAdapter. Those need the same reset. A test should bind a row to an item with an empty URL and cname, then rebind it to a full item and assert both views are visible.